The help desk API and docs base URLs are hardcoded as defaults in the API service. An app that embeds the Beacon SDK and needs other servers can only change them through the beacon.api.url and beacon.docs.url system properties. Integrators want to set these URLs in ordinary Android resource files so each build or flavour can point at its own servers. The system properties should still win when they are set.

Right now BeaconApiService.Factory builds apiUrl and docsUrl from System.getProperty with a fallback string literal, so the only override is a JVM property. I want the fallback to come from string resources, beacon_api_url and beacon_docs_url in a strings_servers.xml under res/values, so integrators can override them the usual Android way. The factory has no Context, so I'll give it a lateinit settings field of type Resources that Beacon.init sets from appContext.getResources() before anything else runs. The getters then check the system property first and fall back to settings.getString through the elvis operator, which keeps the current priority. I'm using the single-argument getProperty with ?: and not the two-argument form so the resource is only read when no property is set. That way tests that set the properties don't need settings at all.

The edge case is reading apiUrl or docsUrl before init. With no property set, that throws UninitializedPropertyAccessException, so I need to check that nothing reads them earlier. The resource file needs the same default URLs that are hardcoded today. Tests should cover the property overriding the resource and the resource value used when no property is set.